The position-based stock count screen names its handlers and its server and dialog calls differently from the other inventory and pack-box screens, even where the behaviour is the same. Menu, back, submit and row-check handlers each use their own names, and the cancel-count, save-count-entry and batch-number-picker calls go by several aliases across screens. This makes the screens hard to wire to shared views and hard to follow. All of them should use one vocabulary for these actions. What the screen does when a user submits, cancels, goes back or picks a batch must not change.

Today this view model exposes onMenuClick, onSubmitClick, onItemSelectToggle and handleBack. Internally it opens the batch picker through showSelectBatchNo, saves entries through getStockPd().submitPositionPd, and cancels through getStock().cancelStockPd. The sibling screens do the same things under other names. The detail-inventory screen uses show(...) on the batch dialog and stockApi().cancelPdOrder. The goods-inventory screen uses cancelPd and submitPd. The pack-box reprint screen has its own onClose and onActionClicked. Each screen picked its own aliases, so a reader can't tell that these are the same operations.

I want one set of names. For the handlers that means onMenuItemClick, onBackPressed, onClickNext and onItemCheckClick. On the shared side the cancel endpoint becomes pdaCancelOperator, saving a count entry becomes savePdEntry, and the batch picker becomes showSelectBatchNoDialog. I'm renaming in place rather than adding forwarding aliases. Aliases would keep two names for every action alive, and that duplication is the problem I'm trying to remove.

Behaviour must not move. Copy-status handling in onClickNext and onBackPressed stays as it is. The loading dialog is still set before the save call. The cancel still pops the route whether it succeeds or fails. The batch picker still returns early when the screen is in copy status. onItemCheckClick still flips the entry in getItemSelectStatus for that position. The save still sends the pd id, the JSON-encoded params and a fresh UUID. Only the method name it goes through changes.

Other parts have to change with this. Whatever binds to this view model, probably the fragment or its layout, has to call the new handler names. The API interfaces and SelectBatchNoDialog need the unified method names for these calls to compile. Those changes probably live in other files, and I still need to look at them so that no old name is left behind. The detail, goods and add-goods view models and the pack-box reprint screen get the same treatment. A test should check three things. Submitting reaches savePdEntry with the pd id and params. Cancelling through pdaCancelOperator pops on both the done and fail paths. Back in copy status clears copy status and resets the selection, the same as before.